Editing a second-level info type currently checks only for a duplicate name. The type number can be changed to one another record already uses, so two types end up with the same number. The update should be rejected with "二级信息类型编号重复" in that case. A separate problem is in the batch delete: when a deletion throws, the operation log records the wrong operation type, and the request does not stop with a failure response.

The update path checks the name, returns code 1 with "二级信息类型名称重复" on a clash, and then builds the object from id, name, number, update date, parent id and status. Nothing stops a number collision. I'll query with itServSysInfoTypeSeService.selectByInfoTypeNum(tServSysInfoTypeSe) and skip any hit whose id equals the id being edited, so keeping your own number still passes. A hit on any other id returns code 1 with "二级信息类型编号重复", before anything is saved. The method name implies the query matches on the number field; I should confirm that. Comparing ids with equals assumes getId() is non-null on update, which probably holds since the name check already runs against an existing record.

In the delete catch block, the log is written with type 7. That is probably wrong for a delete, and I'll change it to 2. I'd like to check the code's meaning against the success path's log call. After logging, the block goes on to the shared fall-through. Instead it should set code -1 and "失败" and return at once, so the batch stops at the first failure.

Tests should cover four cases: saving a record with its own unchanged number succeeds, taking another record's number returns code 1 with the number-duplicate message, a thrown delete logs type 2, and it returns code -1.